The model classes annotate their fields with an unclear `t7.c_2` annotation instead of Gson's own field-naming annotation. These DTOs should use the standard Gson mapping, so the JSON key bindings are readable and clearly tied to the serializer.

Right now `Amenity` and its sibling models (`SalonAmenityList`, `AllListingAmenities`, `SalonBadge`, `ListingCancellationPolicy` and others) mark each field with `c_2("...")` imported from `t7`. The intent is plainly to map a JSON key to a property, but the name says nothing, and anyone reading or maintaining these classes can't tell which serializer honours it. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format doesn't change. I'm also keeping the use-site targets as they are: `@field:` where it already exists, as on `Amenity`'s `var` properties, and plain use where it was plain. That way placement behaves the same as before.

`Amenity` keeps its private setters and `isActive` still defaults to false. `@Keep` stays. Other models across the project use the same import and need the same swap, and the Gson dependency should probably be checked to be on the classpath. A test should deserialize sample JSON into `Amenity` and confirm that each keyed field, `iconUrl` for example, is populated.